The list callbacks and the other Compose lambda classes check their arguments and return their result through helpers with unclear names, X1.i_2.e and J1.n_2.a. Someone reading them cannot tell that one is a non-null parameter check and the other is the unit return value. I want every one of these callbacks to use the standard Kotlin runtime calls for those two jobs, so the intent is plain. Behaviour should stay exactly the same.

In ListCallbacks, each branch that takes a receiver or a named argument calls X1.i_2.e with the value and a label such as "$this$LazyVerticalGrid", "message" or "$this$graphicsLayer". Those are kinds 0, 2 and the default. Each of these branches, and kind 1, then returns J1.n_2.a. From how they are used, the first is probably a non-null parameter check and the second the unit value. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or a renamed alias, because that would just add one more indirection. The standard names are the ones a reader recognises.

The main risk is a behaviour change. I still need to confirm that X1.i_2.e throws the same exception type, with the same message built from the label, as checkNotNullParameter. I also need to confirm that J1.n_2.a is the same object as Unit.INSTANCE, because a caller could compare the result by identity. Kind 1 does no check and stays that way. Kind 3 is outside this swap. The same replacement goes into the other callback classes that use these helpers, such as DimmedLayerBlock, ZoomLayerBlock, PathCallback, AdaptiveGrid, LineNumberDrawer, TargetCallback, LazyListContent, BoxWithConstraintsBlock and NoteMenuContent, and probably into more. A test should pin two things. First, passing null as the message to kind 2 throws, and the error names "message". Second, kinds 0, 1, 2 and the default return Unit.INSTANCE by identity.